When I add a script from inside a folder's script list, for example by manual entry, it does not show up when I return from the editor. I have to leave and reopen the list to see it. A newly added script should appear in the list right away.

Today the add sheet starts EditTeleprompterActivity with request code 1001, the same code used for editing an existing row. onActivityResult does anything only when resultCode is 200. For request 1001 it reads editPosition from the extras and replaces that single row. The editor probably returns RESULT_OK, not 200, when it saves a new script. So the result is ignored and the list is not reloaded. Even if 200 came back, using 1001 would send the new script down the replace-one-row path with a bogus editPosition.

I'll give the add flow its own request code, 1002. I'll also accept RESULT_OK as well as 200. Any code other than 1001 already falls through to the reload-from-page-1 branch, so a new script gets a fresh load. I could change the editor's result code instead, but this edit is local to this file. The comments about 200 versus RESULT_OK and about 1002 need updating. The sheet's addType still follows the position order. A Robolectric test should add a script through manual entry in a folder, feed the editor's actual result back to the list, and assert the card count grows to 2.